Time-unit code is full of raw millisecond literals such as 86400000L and 2592000000L, and some places compute the same values by inline multiplication. The numbers are hard to read and easy to mistype. Each comparison should name the unit it means, with no change in behaviour.

In this class, the method that maps a time-unit description to an index calls DateUtil.getTimeUnitByDesc. It returns -1 when that gives -1. Otherwise it compares the result against bare literals: 86400000L gives 0, 60000L gives 1, 3600000L gives 2, 604800000L gives 3, 2592000000L gives 4, and anything else gives -1. The same values are copied into the sync-logs configuration, the scan file filter, the search and health view helpers, the chart helper and the maintenance job builder. Nothing keeps those copies in step. I'll compare against named DateUtil constants instead: MINUTE, HOUR, DAY, WEEK and MONTH, plus SECOND and YEAR where other classes need them.

The one real hazard is MONTH. It has to stay a fixed 30 days (2592000000L), not a calendar month, because the mapping is an exact equality test on what getTimeUnitByDesc returns. It also has to be a long. The old inline forms like 24 * 60 * 60 * 1000 were int arithmetic. A test should feed each known unit description through this method and pin the 0 to 4 indices, with -1 for unknown input.